In the general settings screen, the language label shows "no value" whenever the device locale is Chinese with a country, such as zh_TW or zh_CN. Only a bare "zh" locale displays as Chinese. Any Chinese variant should display as Chinese, the way other languages already match regardless of country.

In localeToString, most branches compare only locale.getLanguage(), so "it_CH" still resolves to Italian. The Chinese branch instead uses locale.equals(Locale.CHINESE), which compares the whole Locale. Because Locale.CHINESE carries no country, zh_TW or zh_CN never match and fall through to no_value. Real devices almost always report a country, so Chinese users probably see an empty label. I'll switch that branch to compare the language code against Locale.CHINESE.getLanguage() lowercased. That keeps the intent tied to the constant rather than a literal "zh". Korean still uses a full equals, and I'm leaving it alone here. The Javadoc has to be updated: nine branches now match on language alone, and ko_KR becomes the example of a fall-through.

The same localeToString logic is duplicated in BasicSettingsFragment's inner class. It needs the identical branch change and a matching comment update so both screens agree. A test should check these cases. zh_TW and zh_CN should both yield the chinese string. Bare zh should still yield it. An unrelated locale should still yield no_value. ko_KR should also still yield no_value, since that branch is unchanged.